The "my course" screen misbehaves in ordinary use. If the user taps the notes or video tab before the course data arrives, or while offline, the tab is given lists that were never filled. If the reply arrives after the user has left the screen, or the server answers with an error status, the screen still tries to parse and load a tab. The tab fragments are also placed outside this screen, so they do not go away with it. Loading a tab while the app is in the background can fail as well. Tabs should show an empty list until data arrives, replies should be ignored once the screen is gone or when they carry an error, and tab content should belong to this screen and survive backgrounding.

Today mynotes and myvideo start as null in Frag_mycourse, and only a successful load_data assigns them. Offline, nothing is requested, so both stay null. A tab click passes them on as the child's "json" argument, which probably ends up as the text "null" or a crash in the child. I will start both as empty JSONArrays. A tab tapped early then shows an empty list, and if "myvideo" is missing from the reply, myvideo stays empty rather than null. The comments that say "null" need to say "empty".

In onResponse, the code dismisses the progress dialog and goes straight into reading response.body(), wrapped in Objects.requireNonNull. An error status has no body, so that path throws. A reply that lands after the fragment is detached still tries to touch the view and the activity. I will return early when !isAdded() or commonHelper.failed(response). The same guard goes into the other screens that make this call, such as Frag_demoliveclassDetails and Frag_details, and the dashboard uses the failed check. failed probably also reports the error to the user; I still need to look at that helper to confirm it.

The tab loader calls getActivity().getSupportFragmentManager(), so the child fragments sit in the activity's manager even though frame_add_my is inside this fragment's layout. That ties their lifetime to the activity. If this screen is popped, they can linger or be restored into a container that no longer exists. getChildFragmentManager is the right owner, and it also removes the getActivity() call that could be null. I will switch commit to commitAllowingStateLoss. Losing a tab swap on process death is harmless, because the parent rebuilds the tab anyway. A plain commit after onSaveInstanceState throws, which is the background failure. I still use replace with no back stack, so Back keeps leaving the screen rather than stepping through tabs.

Tests should pin four things. A tab tapped before loading, or while offline, shows an empty list. An error response, or a late response after detach, neither crashes nor swaps a tab. The tab fragment is found in the child manager, not the activity's. Switching tabs after onSaveInstanceState does not throw.